On a device set to French, the batch absence screen does not refuse a weekly-off date. The date field holds English month names, but the weekly-off check reads it in the device language. It should block attendance on weekly-off days whatever the device language.

Both mark screens already prefill today's date with English month abbreviations, and the existing French-locale test checks that. What happens after save was never covered. CalendarDao.isWeeklyOffDate parses "dd/MMM/yyyy" and formats "EEEE" in the default locale. Under Locale.FRANCE, an English abbreviation probably fails to parse. Even if it did parse, the weekday would come out in French and would never equal a stored DayOfHoliday text. So a weekly-off date slips through, or the check errors out. The fix is to pin both formatters to Locale.ENGLISH and update the doc comment. That matches how the screens write the date and how the table stores the day names. Translating the stored names instead would spread the locale problem into the data.

I extend the existing French test and rename it to cover the check. It picks a date through R.id.buttonDate, probably one that falls on a weekly off in the synced data, then clicks R.id.buttonSave. It asserts the "Date is Weekly off day. Attendance can not be Taken." toast. The finally block still restores the default locale.